The Draw > Grouping > Select group contents menu item does not follow the editor's selection. When a group is selected, the item should become enabled and select the group's members. When no group is selected, it should be disabled. Today its enabled state does not track what the user has selected.

In setActiveEditor the contributor gives selectGroupContentsAction its viewer through setViewer, the same way it does for the other grouping actions. Unlike copyAsImageAction, though, it is never registered as a selection-changed listener on that viewer. So its enabled state is never recomputed as the user clicks around. It probably keeps whatever state it had when first created. To fix this, I register it with viewer.addSelectionChangedListener. I also fire selectionChanged once right away with a SelectionChangedEvent built from the viewer's current selection, so the action is correct as soon as an editor is activated rather than only after the next click.

Clean-up has to match. The existing removal code runs through activeEditor.getViewer(), and a comment there says that must be the same viewer the listeners were added to. So I remove selectGroupContentsAction from it alongside copyAsImageAction. Otherwise a stale listener would stay on the old viewer.

A test should reach the action through the menu bar. It should check that the action is disabled when a grouped child is selected. It should then check that selecting the group enables it, and that running it selects exactly the group's members.